When the history dialog starts phone one-key login, the result of that login is handed back to the whole presenter, not to the presenter's other-login click callback. The result should reach that callback directly, so that this entry point reports its outcome through the same callback as the other login choices.

When this callback decides on phone one-key login, it calls LoginLauncher.startPhoneOneKeyLogin with the presenter's context, its loginPageParams, an ActivityResultNotifier built around the presenter itself, and FromPage.DIALOG_HISTORY_ONE_KEY. This ties the launch to the whole presenter. What should actually receive the result is presenter.otherLoginClickCallback. I am switching to a result emitter that takes only that callback. Keeping the notifier and having it reach into the presenter would keep the wider coupling, so I prefer the emitter. The context, params and FromPage stay the same, and so does the else branch.

One edge case still needs a look: otherLoginClickCallback must already be set when this branch runs. If it can be null at that point, the result would probably be lost. Other places that still build ActivityResultNotifier around a presenter may also need checking. A test should launch from DIALOG_HISTORY_ONE_KEY and check that a returned result reaches otherLoginClickCallback. Alongside this, the kwai-app availability check in related files now goes through app.loginpopup.LoginPopupHelper.isAvailable.